The members injectors for the ad managers use provider and parameter names that don't match what they inject. In the interstitial injector, the AdRequest provider is named adConfigProvider, the MediaFileStore provider is analyticsProvider, the DialogHelper provider is storageProvider, and the FacebookInterstitialManager provider is interstitialLoaderProvider. Its static setter is injectLoader, and its parameters are called loader and loader2. The shared base injector and the banner and reward injectors have the same problem. Anyone tracing which dependency lands in which field is misled. The names should follow the types and fields they feed, with no change in behaviour.

Today InterstitialAdManager_MembersInjector holds eight providers and passes each value into an InterstitialAdManager. Seven go through the static helpers on BaseAds_MembersInjector. The eighth goes through its own injectLoader, which sets facebookInterstitialManager. The wiring itself is correct. Each provider's generic type matches the field it ends up in. For example, the Provider<AdRequest> feeds the adRequest field and the Provider<DialogHelper> feeds dialogHelper. The names, though, describe something else: adConfig, analytics, storage, loader. The class javadoc still says "interstitialLoader", and injectLoader takes parameters named loader and loader2. A reader has to check generic types to learn what goes where, which defeats the point of readable names.

The cause sits partly in BaseAds_MembersInjector. Its public static helpers injectAdConfig, injectAnalytics and injectStorage write adRequest, mediaFileStore and dialogHelper. Every subclass injector calls those helpers, so a rename there has to reach every caller. AdBannerManager_MembersInjector and RewardAdManager_MembersInjector are worse still. Their fields are named appSettingsProvider for a RemoteConfigReader, loggerProvider for a DialogHelper, callbackProvider for an AdModelProvider, adsProvider for an AssetJsonLoader, and userPrefsProvider for a MediaFileStore.

I rename to match the target field or type. The base helpers become injectAdRequest, injectMediaFileStore and injectDialogHelper. The interstitial setter becomes injectFacebookInterstitialManager(instance, facebookInterstitialManager). The provider fields follow the same rule: adRequestProvider, mediaFileStoreProvider, dialogHelperProvider and facebookInterstitialManagerProvider. Names that already fit stay as they are: adPrefsProvider, remoteConfigProvider, adModelProviderProvider and jsonParserProvider. I could leave the old helper names as deprecated aliases. These injectors only call each other, though, so a clean rename keeps one name per operation. Any other caller of injectAdConfig, injectAnalytics, injectStorage or injectLoader would fail to compile, and that makes missed call sites easy to find.

The main risk is reordering by accident. The constructor parameter order has to stay exactly the same: AdRequest, MediaFileStore, AppSettings, RemoteConfigReader, DialogHelper, AdModelProvider, AssetJsonLoader, then FacebookInterstitialManager. Whatever builds these injectors passes arguments by position. The sequence of calls in injectFields should also stay the same, with the base fields first and the Facebook manager last. Nothing else in the file depends on the new names. The BaseAds_MembersInjector comment says adPrefs and adModelProvider are read right after inject returns, so both must still be set there, and the renames leave them untouched. The banner injector comment says its own remoteConfigReader uses the same provider as the base remoteConfig. That comment needs its provider name updated to remoteConfigReaderProvider so it stays accurate.

Other places need the same treatment. The base injector's fields, constructor, helpers and injectMembers change. The banner and reward injectors get their fields, constructors and helper calls renamed the same way. The interstitial class javadoc and the comment on the setter should describe the manager and the Facebook interstitial manager rather than a "loader". Any component or factory code that calls these constructors or helpers also needs a look. Positional calls stay valid, but calls to the old helper names will break until they are updated.

A test should pin the wiring, not the names. Build an InterstitialAdManager_MembersInjector from eight providers that each return a distinct instance. Run injectFields, or injectMembers, which presumably routes through it. Then assert that adRequest, mediaFileStore, adPrefs, remoteConfig, dialogHelper, adModelProvider, jsonParser and facebookInterstitialManager each hold the matching instance. That catches any argument that was swapped during the rename. The same test should be repeated for the banner and reward injectors.